The helper in the user profile tests that opens the profile page from the account page hands the screen back before the page is filled in. Tests that read the name, bio, email or phone each have to add their own wait for the user's details, and a test that forgets it can read an empty page. Opening the page should return a screen that is fully loaded.

Right now `openFromAccountPage` clicks the personal details row, launches `UserProfileActivity`, and idles only until `screen.userSocialProfile` is non-null. The user's own details are requested only after the social profile has arrived, and they are what fill the page. So the helper returns too early. That is why `theUsersNameBioEmailAndPhoneAreShown` and the test that reopens the page to check the saved name each add their own wait on `mUserProfileViewModel.userState.value is UIState.Success`. I could keep that pattern and add the same wait wherever it is missing, but any new test could forget it. Instead I'll have the helper wait for `UIState.Success` itself. That is the later of the two loads, so it covers the social profile too. I'll add a short comment on the ordering and remove the now redundant waits from those two tests.

The reopen case still needs to work: the second screen has its own view model, probably, so it has to reach `Success` on its own, and the helper now waits for that. I still need to check every other caller of `openFromAccountPage`. Any test that expects to see the page before the details load, or that sets up the server so the details request fails, would now sit in the idle loop until it gives up. Such a test would need its own way to open the page. The tests should keep asserting the shown values straight after opening, with no extra wait.